The broadcast action constant in Constants is named TARGET, which says nothing about its purpose: it is sent after the editor stores a design so lists of designs and posters reload. Give it a name that states what it signals, and keep the action string itself unchanged.

Right now MakerDelayedBroadcastTask's run() calls ActivityHelper.broadcast with Constants.TARGET on behalf of Zalmenia_MakerActivity. The same constant is used by PosterFragment and MyPosterFragment to register DesignsChangedReceiver through an IntentFilter, and by Invitation_HomeActivityTest. The Javadoc on the constant and the action string itself say it means "designs changed". A reader of the task class or the fragments has to look it up to learn that. I'm renaming it to ACTION_DESIGNS_CHANGED, which follows the usual ACTION_ prefix for intent actions.

The value "com.zalmenia.invitationvideomaker.DESIGNS_CHANGED" stays exactly the same, so senders and receivers still match. This is a pure rename. Every use has to move at once or the build breaks: the sender here, both registerReceiver calls, the home activity test, and the doc comments here and on DesignsChangedReceiver that cite Constants.TARGET. I'll still search the project for any other use of TARGET. The existing test already broadcasts the action and waits for both the designs list and the posters count to reload. That is the check that matters, so it should keep passing with the new name.